PageContent, which draws the header and the four optional overlay panels, still relies on an older composition API. It uses its own content-function interface, composer type, local-map type, empty-slot marker, group-closing call and unit value. Neighbouring content classes are being moved to the shared Composer API, Unit and Composer.EMPTY. Until PageContent moves too, the UI layer has two parallel vocabularies, and it will break once the old types are retired. The goal is for PageContent to run on the shared API and behave exactly as it does now.

Today PageContent implements ContentFn3 through a render(Object, Object, Object) method. It casts its second argument to UiComposer and takes locals from currentLocalMap() as a LocalMap. It checks remembered slots by identity against Markers.EMPTY. When there are no entries it falls back to EmptyLists.EMPTY_LIST, checks total with changedLong, closes every group and node with endGroup(boolean), and returns UnitValue.INSTANCE. The logic is sound. The problem is only that every one of these names comes from a vocabulary the surrounding code is leaving. PanelContent, ComposeLambdaImpl2 and ScreenContentLambda are moving to Composer, Composer.EMPTY, Unit.INSTANCE, end(boolean) and CollectionUtils in the same sweep, so PageContent has to follow or it stops compiling against the shared runtime.

I'm making this a pure vocabulary migration with no change in behaviour. The class will implement ThreeArgFunction with invoke. The composer becomes Composer, and the local map becomes CompositionLocalMap obtained from currentCompositionLocalMap(). Every endGroup becomes end, the empty-entries fallback becomes EmptyList.INSTANCE, and the return value becomes Unit.INSTANCE. I could leave PageContent on UiComposer and write an adapter that bridges the two. That would keep a second API alive for a single class and hide the group bookkeeping behind another layer, so a direct rename is simpler and easier to check.

A few spots need more than a search-and-replace. The empty marker is compared by identity, so the local that holds it becomes a plain Object set from Composer.EMPTY, and the == checks must stay ==. Replacing changedLong(total) with changed(total) depends on overload resolution. I need to confirm that Composer has a long overload, so that total is compared as a primitive and not boxed into the Object variant, whose equality rules could differ. The | between the two changed calls has to stay a non-short-circuit operator so that both slots are consumed on every pass.

The balance of opens and closes must survive exactly. The total-size panel closes its row node and its panel group with end(true) and then end(false). The heat, status and range legends each close their inner loop group, their row node and their panel group. Each else branch opens a replaceable group and closes it at once, and the outer box ends with end(true). I'll keep the true and false arguments in exactly the same positions, because swapping a node close for a group close would corrupt the slot table at runtime without any compiler error.

Other code has to move with this file. Any caller that reaches PageContent through ContentFn3.render needs to go through ThreeArgFunction.invoke instead. I still need to find where PageContent is constructed and passed as box content. I also need to check that EmptyList.INSTANCE is Iterable, because the loop over the matching entries relies on that. The remaining helpers, such as Launcher.materialize and Layouts.rowPolicy, take the composer as an argument, so their signatures have to accept Composer. That is probably already true given the sibling classes, but it needs a look.

A test should render PageContent with each of the four flags on and off in turn, and check that composition finishes without group-mismatch errors and that invoke returns Unit.INSTANCE. Recomposing with an unchanged label and total should reuse the remembered LabelAction instance, while changing only total should rebuild it, which confirms the primitive changed overload. A case where entries is null should draw the total-size panel with no matching entries and no failure.